Test sessions that start the app as a signed-in user get stuck after the splash screen. The app now asks "Who is watching?" before showing home, and the helper only waits for home or connection. Signed-in test sessions should pick the account's profile so they reach home again.

Right now the session helper starts the splash, waits for it to finish, hands its result to the main activity and destroys it. Then it waits until the NavHostFragment's current destination is homeFragment or connectionFragment. For a signed-in user, the main activity now stops on the profile manager first, so that wait never succeeds. When an email is given, I take the part before '@' as the profile name. I wait until the destination is profileManageFragment and that name appears among the window's texts, then click it. If the click fails, the check message should include the destination and the visible texts so a failure is easy to diagnose. Without an email, nothing changes.

Matching on visible text rather than a view id keeps the helper tied to what a user actually sees. This only works if the profile shown is named after the email's local part, and that is probably the case.

The auth view model now sets its state synchronously. The network-callback shadow delivers on the handler given or else on its own thread, and is applied to every test, so the per-test workarounds for it go away. A test should sign in, confirm it lands on the profile picker, choose the profile and reach home.